Resetting the SDK does not reliably clear its stored notifications. A lifecycle notification the backend refused, such as an `sdkInit`, should be wiped by a reset. Today the rows can survive, and the notifications database can be left unusable for the next session. After a reset the store should be empty, and it should keep working, so that a later refused `sdkInit` is kept again.

Separately, apps that listen for service errors through the broadcast `ServiceErrorReceiver` should get the custom data limit error, not only apps that use a `SessionListener`.

Today `RainbowNotificationsDb.closeInstance` closes the Room database, either the cached instance or a freshly obtained one. A save can still be running in a transaction when reset arrives. Closing the database under that save makes the save fail, and its rows stay in place, so the reset does not empty the store. I also suspect that later callers can end up with a closed database behind the singleton, which would explain why the next session cannot store anything.

One option is to close the database and drop the cached instance so the next `getInstance` reopens it. That still breaks a save that is in flight. Instead I'll keep the database open and call `clearAllTables()` on it, which empties every table without touching connections. The function name no longer describes what it does, but I'll keep it for now and explain the behaviour in a doc comment. Room refuses `clearAllTables` on the main thread, so I need to check the thread that reset's call path runs on.

For the test, I make sure the `sdkInit` is refused by setting `backend.notificationStatus` to 503, so it stays in the database. I also preset the SDK version, probably so the init is not treated as an upgrade. I then wait until `getLifecycleNotifications()` holds exactly one row, reset, and assert that the row is gone. To show the database is still usable, I initialize again and expect one row back. The reset probably clears the `bdprefs` global config URL as well, so the test writes it again first.

In the custom data test, I register a `ServiceErrorReceiver` with `LocalBroadcastManager` and assert that the broadcast delivers exactly one `CustomEventLimitError`. The broadcast may arrive asynchronously, so the test waits for it. In the shared test base, `advance` now waits until the named unique work has been enqueued before moving the clock on. Otherwise the new background-work tests race the SDK scheduling its config workers.